When a check fails, PutTest prints "Test failure" and then keeps going. The process can still end with status 0, so scripts and test harnesses cannot tell a failed run from a passing one. The sections after the put tests also break, because the put tests leave their entries behind. Failures should stop the run with a non-zero exit status, and each section should start from a clean state.

Right now `fatal` restores the backup timer, prints the message and returns to its caller. Its own javadoc says callers must still return values themselves, so execution carries on after a failure and the exit status never reflects it. I'm making `fatal` end the process with `System.exit(1)`. The other option would be to have every caller return or throw, and that means touching many call sites. Exiting is also what the other test drivers' `fatal` helpers are getting. Once failures stop the run, hidden problems come out. The put tests leave entries in the autoclear and standard tables, while the later sections expect empty tables. So when the test type is not just "put", I flush both tables, and if the flush fails I report it through `fatal`.

The multithread start barrier has a similar problem. Each thread spins until `activeThreads == numThreads`. If a thread finishes and decrements the count, the others can spin forever. A thread only begins its loads once all the threads have registered. That means a change in `loopsToRun` away from `numThreads * numEntries * 5` proves everyone arrived, so I also leave the loop on that condition. A test should check that a failing run exits with status 1.